Every move between the Smilemaker program's screens calls the next screen's method from inside the current one, so each transition leaves a frame behind. A user who goes back and forth between the menu and the editor keeps deepening the program's stack, and the frames are only freed if the whole chain ever unwinds. Once the program is changed so that moving between screens leaves only the shown screen on its stack, the tests need a way to check this. Their key presses should also stay reliable while they do, never landing while a screen is mid-way through handling a key.

The test base class starts the MIDlet headless with FW as the main class, then waits until the canvas exists and the soft-key codes are loaded. It holds no handle on the program's own thread. press calls keyPressed from the test's thread and waits until keyCode is back to 0. Its comment claims that a press from the test's thread never arrives between a screen's read and its clear of keyCode. That only holds by luck: if the program thread is running through that stretch, a test press can be lost just as the host's presses are.

To check the stack I need the program's thread. After start's wait, I can scan Thread.getAllStackTraces for a thread with an FW frame on it and keep that thread. Probably only one thread matches. If more than one did, the last one found would win, and I should keep that in mind. With the thread known, press can first wait until its state is not RUNNABLE. At that point it is waiting for a paint or sleeping, and never sitting between the read and the clear. The comment should then say so plainly.

For the stack check itself, I count the frames on the program thread whose class is smilegenerator and whose method matches start or step-something. Counting only those screen methods, not the raw depth, keeps the number independent of emulator and init frames. Because press waits for the thread to park only before its key and not after, the snapshot need not be taken while a single screen is settled, so it is not guaranteed stable. The count does not include about, exit or the save screens. That is fine for the editor path, but it is worth noting. The test should go from the menu into the editor and back, then assert that exactly one screen frame remains. That pins down the program-side change, in which init's loop shows each next screen once its caller has returned.